MenuTest carries its own private copies of the screen-driving helpers: idling the main looper, looking components up in the form environment, tapping, typing and checking visibility. The project already has a shared Screens helper that does the same work, so the two copies can drift apart and behave differently across tests. MenuTest should drive the Menu screen through the shared helpers and behave as it does now.

Right now MenuTest defines a static idle(millis) that advances the main Looper, resolves components with menu.lookupInFormEnvironment on a SimpleSymbol, gets views by casting to AndroidViewComponent, and implements tap as "assert isShown, performClick, idle(10)". type focuses the view and sets text on a TextView, and shown returns isShown. Screens already offers idle, component, view, tap, type and shown, each taking the form as the first argument where one is needed. So I keep the private wrappers in MenuTest, because the test bodies call them, and have each one forward to Screens with menu. idle becomes a static import from Screens, so any direct idle calls in the tests still compile without edits.

Once the local code is gone, Looper, Duration, SimpleSymbol and AndroidViewComponent are no longer used here and their imports go. TextView stays imported, since it is probably still used further down, for example in message(). Before I rely on Screens.tap, I need to check that it still asserts the view is shown and idles after the click the way the local version does. If it doesn't, tests that count on that check or on the post-click idle could change behaviour quietly. No new tests are needed: the existing MenuTest cases passing unchanged is what shows the refactor is correct.